The car-community tests only cover browsing, search and opening an existing vote. Several flows have no coverage at all: replying to an answer from a question's web page, opening a topic's question list from a row, the "my community" screen with its two tabs, the buy-car help form, and starting a new two-car vote. The existing vote test is also brittle because it assumes the known vote is always the first row. I want tests for these flows that check what the user sees and what gets stored, and the vote test should find its row by content rather than by position.

Today the vote test waits until the vote list contains "速腾和卡罗拉选哪个", then clicks row 0 and follows to `AskFriendVoteResultActivity`. That only works while that vote happens to sit at the top. I'm about to add a test that starts a new vote and expects it to be listed first. Any ordering change in the fixture data would quietly send the old test to the wrong result page. So before clicking I walk `rows(list)` until I reach the row whose text contains the title. The earlier `waitFor` already guarantees that row exists, so the loop will stop.

For the reply flow, I open the first question from `main_bbs_all_list` into `CommonWebPageActivity`. I drive the page's JS bridge with a `replyBBS` call naming the answerer and a callback. I'd reuse the `WebJobTest.callBridge` helper rather than rebuilding the bridge message shape. The test asserts that `BBSReplyQuestionActivity` is started, that the hint reads "@车友2", and that the send button is disabled and does nothing while the box is empty. After text is typed and sent, I feed the result back to the question page. The last loaded URL should then be a `javascript:window["onReply"]` call that carries the typed text. That covers the round trip back to the page's script, which is where a regression would be invisible to a user until posting fails.

For topics, the tappable part is a span in front of the row text, not the row itself. So I build the row's view through the adapter, take the `TopicSpan` from `item_bbs_main_content_tv`, and call its `onClick`. The topic screen should show "购车咨询" and list exactly the one matching question. I also exercise the state filter by picking item 2. The data probably has no solved question, so the list hides and the loading or empty view shows, and the filter label takes the string from `bbs_latest_state_array` at index 2. I check visibility rather than a specific message, because I'm not certain which view the empty state uses beyond `bbs_special_loading_view`.

"My community" hosts two fragments. I tell them apart by the `param_is_reply` argument instead of by fragment order, and I wait until both lists have rows. The asked tab should contain the user's two questions and not someone else's ("汉的续航"). The answered tab should hold exactly the one question the user replied to. Buy-car help fills its choices from the server, so I wait until "SUV" appears. The submit button in the title bar starts disabled. After choosing "SUV" and "家用", the composed text should mention both and the button should be enabled.

Starting a vote is the longest flow. The add button launches `CarBrandActivity`. I return a `Car` result for each of two serials, 101 and 103, then check that the list shows two cars. Selecting one leaves the start button disabled, and selecting the second enables it. Submitting should start an intent back to the vote list, finish the start screen, and write `"sids": "101,103"` into the stored votes. Launching that returned intent, the first row should read "帮我选车" with the open status. Its result page, once the web client reports the page loaded, should offer to close the vote.

Several steps lean on short idle waits (`waitFor(300, () -> false)`) to let main-looper work settle after results are delivered. That is a little crude, but it keeps the assertions simple. Screenshots are captured for the topic, mine and buy-car screens so the visual state is recorded alongside the checks.